The favourite record type is a nested class inside MineFavoritePageInfo in the base favorite package. Callers in other modules must reach into that page wrapper to use one favourite item. Favourites should be a standalone bean in the mine module, and all users should refer to it directly.

Right now GoupListHoldView.bindFavoriteData takes MineFavoritePageInfo.FavoriteData, imported from the base favorite package. The same nested type runs through MineFavoriteBaseAdapter's favoriteList, getFavoriteList and getFavoriteAt, through MineScrollItemView's open-item check, through the fragment's setFavoriteData and appendFavoriteData, and through the other hold views and adapters. The page info itself moves to the mine bean package too. That means every reference has to switch together, or the types won't line up across the adapter, the fragment and the hold views.

I'll import FavoriteData from its own place and change only the parameter type. The body keeps reading objectName and the other fields, and the null check still leaves the earlier binding in place. I'm not adding a type alias or keeping the nested class, because two types would break the shared list. Behaviour shouldn't change. The check is that the project compiles and the favourite lists still bind and scroll as before.